The AdMob init manager keeps a couple of one-use local variables in the child-directed setup and in the privacy-state refresh, which makes these short methods wordier than they need to be. Tidy them so they read directly, while keeping the behaviour exactly the same.

The child-directed method picks a tagForChildDirectedTreatment value, sets it on the RequestConfiguration builder, builds the configuration into a local variable and hands it to MobileAds.setRequestConfiguration. The updatePrivacyStates override stores PrivacyUtils.isAgeRestrictedUser() in a local named agerestr and passes that to setChildDirected. Neither local is used again, and the name agerestr adds nothing. So I inline both: the builder result goes straight into setRequestConfiguration, and the age-restriction check goes straight into setChildDirected.

This is purely cosmetic. The calls run in the same order with the same arguments. Building the configuration inline still happens after setTagForChildDirectedTreatment, so the tag is applied first. I considered a bigger restructure, such as merging the two methods, but that would change the override's shape for no gain. Other files are being tidied too, but this class needs no matching edits. A test only needs to confirm that updatePrivacyStates still drives the same child-directed tag into the request configuration.